The plant edit screen looks up its localized strings by bare integer IDs such as 2131624096 and 2131624252. These numbers say nothing about which text they mean. They also break silently if the resource table is regenerated and the IDs shift, and they make it hard to see which string each section of the form uses. The screen should refer to its strings by their resource names, so the code reads clearly and stays correct when IDs move. Behavior and displayed text must not change, and the same cleanup is applied across the other screens.

In this file, every call to StringResources.stringResource passes a literal int. The plan section passes one for its title and a nested ternary of three ints for its body text. The body depends on plantForm.isEdit and, failing that, on whether plantForm.speciesSlug is null. The reminder button, the icon section's title and body, and the month range "from" and "to" labels in the checkbox row each use one more literal. None of them say what they point to, so reading the ternary means guessing which of 2131624098, 2131624097 and 2131624100 is the edit text, which is the custom text and which is the species text.

The cause is simply that the symbolic R references were never used here. Generated R IDs are not stable across resource changes. Adding or removing a string can renumber everything, and a hard-coded number would then quietly display the wrong text with no compile error. Symbolic references fix both problems: the compiler resolves them against the current table, and a missing resource fails the build.

I'll import at.solmerel.growly.R and replace each literal with its named entry. The names are form_plan_title, form_plan_body_edit, form_plan_body_custom, form_plan_body_species, form_add_reminder, form_icon_title, form_icon_body, month_range_from and month_range_to. For the ternary, the mapping has to be exact: isEdit picks the edit body, a null speciesSlug picks the custom body, and anything else picks the species body. The order of the conditions stays as it is, so edit mode still wins. I considered pulling the ternary into a helper or named constants in this class, but that only moves the magic numbers somewhere else. The R class is already the source of truth.

Edge cases are mostly about getting each number matched to the right name, since a swap would compile and still show the wrong text. I need to check every mapping against the current R or strings.xml. The month labels deserve care, because 2131624252 and 2131624254 are two apart, not adjacent, so I must not assume neighbouring IDs. Composer behavior has to stay untouched: restart groups, replace group keys like 999665211 and 952429359, dirty-bit checks and the remembered lambdas. R fields are compile-time constants, so the values passed to stringResource are the same ints as before.

The same substitution goes across the other screens. In the lexicon items lambda it covers the search hint and the request species item. It also covers the plants title and add button, the care screen's action labels and location strings, the import dialog's cancel button, and the lexicon species formatter. The care screen uses the fully qualified at.solmerel.growly.R.string form instead of an import, which is fine too. Other screens that still hold literal IDs probably need the same treatment and are worth searching for by the 21316 prefix.

A test should pin down that the plan section shows the edit body when isEdit is true, the custom body when speciesSlug is null and the species body otherwise. It should also check that the icon section title and body, the add reminder label, and the from and to month labels resolve to the expected localized strings. A lint or build check against raw integer resource IDs would stop this from creeping back.